Projectiles that fly above the ground, such as the archer's shot at hand height, pass through monsters standing on the ground and deal no damage. A hit should count when the attack box overlaps any part of the unit's body height, not only its feet.

Right now `attack` tests the box against `getPosition3()`, a single point at the unit's feet. A box that sits higher misses that point even when it plainly overlaps the body. The test case is a shot flying 41000 above the ground: it never contains z equal to the feet, so a grounded monster takes no damage. On the ground plane, the feet test is still the right one. Only the height test needs to widen, to a body spanning 64000 up from the feet.

Rather than test several points or give `Hitbox` a new range-overlap method, I take the body height nearest the bottom of the box. That means clamping `box.offsetX` into getZ() to getZ()+63999 and testing that single point with the unit's own x and y. If the box overlaps the body at all, that nearest point falls inside it. If the box lies wholly above or below the body, the clamp lands on an edge and the test still fails. Checking against a point is enough for this, so `collidesWith` stays as it is.

The field name `offsetX` is unclear for a height, so I still need to confirm it holds the box's lower height edge. Otherwise the clamp picks the wrong point. I also need to rewrite the doc comment to describe the body's height range.

The test should fire the archer's shot at a monster with z 0, tick the hero and every `EnemyWander` on the battle layer, and assert that the monster's hp drops below its max.